The SharedPreferences interface carries one-letter aliases: a and d on the interface, and a and b on Editor. They stand for getString/getBoolean, edit, putString/putBoolean, apply and clear. Callers and tests mix these with the real names, so the code is hard to read and to check. Every caller should use the standard Android names, and the aliases should go away.

Today SharedPreferences defines default methods a(key, String?) and a(key, Boolean) that forward to getString and getBoolean, and d() that forwards to edit(). Editor adds a(key, String?) and a(key, Boolean) for putString and putBoolean, a() for apply, and b() for clear. The overloads of a mean different things depending on the receiver and the argument types. prefs.d().a(KEY, x).a() reads as noise, and in WeatherPlaceStorage the b() inside an apply block hides that the stored location is being cleared. I want to delete these defaults instead of adding clearer aliases, because they only forward and add no behaviour. Once they are gone, any call I miss fails to compile, so it cannot quietly keep going.

Once they are gone, each caller has to move to the full names. LanguagePreferences needs getString, plus edit, putString and apply. The full-screen toggle in launchApp needs getBoolean, plus edit, putBoolean and apply. WeatherPlaceStorage needs edit, clear and apply. PreferencesTest needs the same treatment. I should still search the project for other uses. Whatever opens the preferences in the test, b_2(dir).b(...), is a separate name that I leave alone. The test should keep pinning that every value type reads back unchanged, that a removed key is missing, that a key read as the wrong type gives the default, and that clear followed by apply leaves all empty.